The incoming-call path in RtcCallService builds the Intent that opens RtcCallActivity in a local named just `i`. In a method this long the name says nothing about what it holds. Rename it to something descriptive so the launch logic is easier to read and maintain, with no change in behaviour.

Right now the service wakes the device, puts mRoomBean into a Bundle, and builds an Intent aimed at RtcCallActivity. It fills that Intent with fcmBundle, paramIsCallOut set to false, paramMyAccount, roomBean, and accecptCall set to false. It then sends it through PendingIntent.getActivity with request code 12345 and flags 0. All of that is correct. The only problem is that the Intent is held in a one-letter variable `i`, which looks like a loop counter and hides that this is the call-screen launch intent.

I'll rename it to callIntent everywhere it appears in that block, including where it is passed to PendingIntent.getActivity. The extras keys, their values, the request code and the flags all stay exactly as they are. The misspelled "accecptCall" key stays too, because RtcCallActivity probably reads it by that exact string. Fixing the spelling belongs in a separate, coordinated change. No other file needs to change. Since behaviour is identical, a test only needs to confirm that the launched activity still receives the same extras.